Non-ASCII characters in message text set on MQMessageData get garbled whenever the JVM's default charset is not UTF-8. Message text should keep its characters intact no matter which platform default charset the application runs under.

Right now setMessageText encodes the incoming string to UTF-8 bytes and then builds a new String from those bytes with the no-charset constructor. That constructor uses the platform default charset. When the default is UTF-8 the round trip is harmless. When it is anything else, such as a single-byte Windows code page, every multi-byte character comes back as mojibake. ASCII text hides the bug because it is identical in both encodings. The fix is to decode with the same charset used to encode, by passing "UTF-8" to the String constructor as well. Once that is done the round trip is effectively an identity. I am leaving the UnsupportedEncodingException catch and its "@@@" fallback as they are.

A test should set text containing accented and non-Latin characters, ideally with the default charset forced to something other than UTF-8. It should then assert that the stored messageText equals the input exactly. It should also check that plain ASCII text is unchanged.